On the direct reportees screen, a failed load leaves the user with a blank or frozen screen. This happens when the response body is missing or the list was never loaded. The error is only logged, and the list area may stay hidden even after data arrives. When loading fails, the user should see a clear failure message. Successful results should always make the list visible.

In the two response handlers, the code calls `list!!.clear()` before it rebuilds the list. If `list` is still null, for example on a first load that went wrong earlier, that line throws. The catch block only sends the exception to `DebugLog`, so the user gets no feedback. A `response.body()!!` that is null takes the same silent path. Also, in the handler that sorts by relieving date and rebuilds the adapter, nothing makes `swipeRefreshLayout` visible. If it was hidden earlier, the rows stay invisible even on success. I probably still need to check where it gets hidden.

I'll change the clears to `list?.clear()`, since clearing a null list has nothing to do. I'll set `swipeRefreshLayout.visibility = View.VISIBLE` right after the adapter is assigned. In the catch of that handler, I'll show a `SweetAlertDialog` with a FAILED title and the text "Internal server error - Try again later." The dialog is skipped when `activity` is null, because the callback can arrive after the fragment is detached. The other handler's catch keeps only the log. Tests should check three things: a null `list` with SUCCESS no longer throws, a null body shows the dialog, and a success path leaves the refresh layout visible.